When the network scan finishes, devices that were found over NSD (mDNS) vanish from the results list. Only the devices the SADP scan found remain. The scan results should combine both discovery methods, with each serial number listed only once, so that users can see and select every device on their network.

Today the timer task stops NSD and then points `infoList` at `SadpConnect.getInstance().infoList`. That replaces the synchronized list the NSD callback has been filling, so every NSD result is dropped. It also shares the reference, so `deleteDevice()` and the other removals that follow change SadpConnect's own list. I want to keep our own synchronized list and merge the SADP results into it. I won't swap the reference. Merging fixes both problems at once.

Inside `synchronized (infoList)` I first record how many entries NSD added. Then I iterate over a copy of SadpConnect's list, because that list is probably written by another thread. I add each SADP bean only if its serial does not match one of those first NSD entries. The NSD entry wins over a SADP entry with the same serial. I check only the NSD entries, not ones added during the merge, so duplicate serials within SADP's own list would still both be added. `getSerialNo()` on an NSD bean could be null, which would throw; that needs a look. A test should cover devices found by NSD only, by SADP only, and by both (one entry), and should check that SadpConnect's list stays unchanged after `deleteDevice()`.